The live report panel no longer builds against the current shared code. The animated-control contract and the captcha and report API definitions it depends on have probably been renamed, so the panel's overrides and calls no longer match. The panel should compile again and behave exactly as before: load the captcha image, submit a room report, and show or hide as an animated control.

LiveReportPanel implements AnimatedControl by overriding a getView() function that returns itself. It loads the captcha through captchaApi.getCaptcha with the current auth token and submits the multipart form through reportApi.report. Sibling panels like PlayerSettingPanel, RtmpDanmuSettingPanel and ResolutionAndLinePanel are moving to a `view` property, so AnimatedControl probably declares `view` as a Kotlin property now. The old function override would then fail to compile. The captcha and report calls probably break for the same reason, since the API interfaces now expose fetchCaptcha and reportRoom. I still need to check those interface declarations before relying on the names.

I'm keeping the fix to renaming only. The panel will implement `override val view: View get() = this`, with View as the explicit type to match the others. The two calls point at the new method names, and nothing else changes. The BitmapCallback handling stays as it is: a null bitmap or a failed load still leaves the previous image. The form parts reason, captcha and report_type still default to empty strings, and a failure still toasts "举报失败". A test should confirm the panel compiles and still hides and shows through AnimatedControl. It should also check that captcha loading and report submission reach the renamed endpoints, probably against the stub server.